The game loading progress screen cannot be reached through ARouter today. Navigating to its "/app/..." path finds no route in the "app" group, so no screen opens. It needs to be navigable by path like the app-details screen already is.

AppRoutes registers route groups by hand with LogisticsCenter.addRouteGroupDynamic. The "app" group's IRouteGroup lambda fills the atlas with one entry, "/app/AppDetailsActivity", built by the local activity(...) helper. GameLoadingProgressActivity has no entry in this atlas, so any ARouter navigation to it has no route to resolve. The fix is to put a second entry in the same lambda: key "/app/GameLoadingProgressActivity", built with activity(GameLoadingProgressActivity::class.java, the same path, "app"), plus the import for the class.

I keep it in the "app" group rather than making a new group. The group name is the first path segment, and a new group would split routes for no reason. The key and the path argument must match exactly, or lookup and RouteMeta disagree. Callers probably still need a look to be sure they use this exact string. A test should check that the path resolves to GameLoadingProgressActivity and that "/app/AppDetailsActivity" still resolves as before.